The line-segment outline built from a spider area's path in ConcreteSpiderFeetAndLegsSet is wrong in two ways. Curve segments are drawn to their first control point rather than to where the curve ends. The edge that closes each subpath back to its start is dropped. This leaves outlines open and misplaced, so anything measured against these segments is off. The outline should follow every edge, including the closing one.

The loop over the area's PathIterator always takes coords[0] and coords[1] as the segment's end. That is right for MOVETO and LINETO. For QUADTO, though, those slots hold the control point, and the end point sits at indices 2 and 3. For CUBICTO the end point sits at 4 and 5. So each curve's chord goes to a control point, and the next segment starts from the wrong place. SEG_CLOSE is skipped outright, so the last edge of every closed subpath is missing.

I'll pick the end offset by segment type and keep the straight-chord approximation, updating the comment to say the chord runs to the end point. Subdividing curves properly would be more faithful, but the approximation is the stated intent here. To restore the closing edge, I'll record the start of the subpath at each MOVETO. On SEG_CLOSE I'll add a line back to that start only if the current point differs from it, so an already-closed path doesn't gain a zero-length segment. Then I'll reset the current point to the start. SpiderPlacer's getLineSegments has the same CLOSE gap and needs the same fix. A test should check that a square built with LINETOs and a CLOSE yields four segments, that an explicitly closed square yields four and not five, and that a quad or cubic chord ends at the curve's end point.